The Lidar settings screen draws its background twice each frame. It darkens the view more than other screens do and does redundant work. The screen should draw the background exactly once, with widgets and then the title and status text on top.

In method_25394 I call method_25420 to draw the background and then call super.method_25394. Going by the new comment and the test, the superclass render probably already draws the background before its widgets. If so, the translucent fill is laid down twice, so the screen looks darker and each frame costs extra. The fix is to drop my own method_25420 call and let super handle the background. I keep the order in which the title at y = 16 and the status at y = 38 are drawn after super, so the text still sits on top. I update the comment to say that super draws the background.

The test should pin down that one frame produces exactly one fill with the background colour 0xC0101010, counted in graphics.draws. The existing check on the rendered text list stays as it is, so the widget labels, title and status still appear in the same order.